The image-picker adapter in ActivityReleaseCircle uses an opaque interface, du1, for its delete-button child-click listener. That name says nothing about what it is. The listener should be typed against BaseQuickAdapter's real child-click listener interface, so the code is readable and consistent with the other screens.

Today ActivityReleaseCircle imports unnamed.du1. It passes an anonymous du1 object to adapter_addpic's setOnItemChildClickListener, overriding onItemChildClick(adapter, view, position) to handle R.id.img_del. The signature matches com.chad.library.adapter.base.listener.OnItemChildClickListener exactly, so du1 is probably that interface under an unclear name. I'll import OnItemChildClickListener from the BaseQuickAdapter listener package and use it in the object expression. I'll leave the override body, including the placeholder remove-and-re-add logic, untouched. I won't switch to a lambda, so the change stays a pure type swap and matches the other activities getting the same treatment.

Other files that import du1, jo0 or unnamed.OnItemChildClickListener/OnItemClickListener need the same replacement for consistency. The remaining unnamed imports here (ka2, s42, tg2, ActionListener) are out of scope. There's no behaviour to test beyond compiling and confirming that tapping img_del still removes the picture.